The code uses its own single-argument function interface, `UnaryFunction`, alongside Kotlin's standard one-argument function type. Lambdas and function references end up split between two incompatible types. Values handed to Compose callers like `WindDownComposables.ContentWrapper` and `AppPickerConfig.showAppList` should be typed as the standard Kotlin function type. Then they interoperate with Kotlin callers and the rest of the codebase without casts or adapters.

In `DispatchingLambda.invoke`, two dispatch branches cast the stored `receiver` to `UnaryFunction` before passing it on. One calls `WindDownComposables.ContentWrapper` with the receiver, a `Modifier` and the `Composer`. The other calls `AppPickerConfig.showAppList` with a `ClickListenerFactory` first and the receiver second. The remaining arithmetic computes the changed-bits argument by masking `this.changedBits | 1` with 0x12492492 and 0x24924924, then recombining. That logic is unrelated to the problem and stays exactly as it is. The issue is the cast type. Once those composables and the classes that produce these receivers take or implement `kotlin.jvm.functions.Function1`, a cast to `UnaryFunction` either fails to compile or throws `ClassCastException` at runtime. That happens whenever the receiver is a plain Kotlin lambda.

I considered keeping `UnaryFunction` and adapting at the call sites. That would spread wrappers everywhere. I'll switch the casts to `Function1`, add the import, and make the same switch across the implementers. These include `GetProtoFunction`, `FromProtoFunction`, `ValueMapper`, `ViewAttachAction` and the `SurfaceButtonSettingsItem` fields. The signatures of `ContentWrapper` and `showAppList` probably need the same change and still need a look. A test should drive both dispatch indices with a Kotlin lambda as the receiver. It should assert no cast failure and that `Unit.INSTANCE` comes back.